The ad load callback stub inherits from an internal ad SDK class with an unclear short name, `ea`, and overrides a dispatch method named `y3`. Its binder handling cannot be read, subclassed or exercised in tests in any meaningful way. It should sit on a plainly named, reusable binder base class whose transaction dispatch hook has a descriptive name.

Today AdLoadCallbackStub extends `ea`, passes only the interface descriptor "com.google.android.gms.ads.internal.client.IAdLoadCallback" to its constructor, and handles incoming transactions in `y3`. In that method, code 1 reports a loaded ad and code 2 a load error. Other code, including tests, needs to receive binder calls the same way. A test Recorder, for example, records each call as "code" or "code:int". So I am moving the stub onto a shared `binder.BinderStub` base, which takes the descriptor plus an int argument, and renaming the hook to `dispatchTransaction`.

I am not keeping `ea` as a thin alias. Any remaining users of it should probably move to the new base too, and I still need to check for them. The `fa` import stays, since other parts of the class still use it. The switch body keeps its behaviour. Tests should pin down that codes 1 and 2 reach the listener, that a null listener is tolerated, and that unknown codes are reported as not handled.